In the three-wheel date picker (day, month, year), scrolling a wheel to a value that falls outside the allowed minimum or maximum date clamps the selected date internally. The wheel, however, stays on the out-of-range entry. What the user sees then disagrees with the date reported through onSnappedDate. When clamping happens, each wheel should move back to the entry that matches the clamped date, so the display always shows the date actually selected.

Right now each WheelTextPicker's snap callback calls the local snap helper. That helper builds a candidate date from the wheel's index, coerces it into minDate..maxDate, stores it in date, and reports it through onSnappedDate. It always returns null, though. The Int? return value is probably how the picker is told which index to scroll to; null seems to mean "stay where you are". So when the candidate gets clamped, the wheel keeps the out-of-range label while the state holds the bounded date.

The fix is for snap to return an index whenever bounded differs from candidate, and null otherwise. snap can't compute that index by itself, because each wheel maps a date to a position differently. Day is dayOfMonth - 1, month is monthValue - 1, and year is the position of the year in the years list. I'm passing a small indexOf lambda into snap, which keeps one shared helper instead of three copies of the clamping logic. For the year I reuse the same coerceAtLeast(0) guard that startIndex already uses, in case indexOf doesn't find the year.

A clamp can change fields other than the one being scrolled. For example, moving the month past maxDate may also clamp the day. Only the scrolled wheel gets corrected this way. The other wheels probably stay stale, and that still needs a look. A test should cover a few cases: scrolling the year, month, or day past maxDate returns the matching index and reports the bounded date, and an in-range scroll returns null.